The remote-config helper is written against unclear names: a settings type imported from a settings package, a builder called b_2 and a build step called c(). Callers can't tell what they are configuring. It should read as the Firebase API it wraps, with the same behaviour.

Today the file imports SettingsProvider from a settings package and an opaque type i from remoteconfig. It extends SettingsProvider with getRemoteConfig, which just returns FirebaseRemoteConfig.getInstance(). The remoteConfigSettings helper creates an i.b_2, runs init on it, and returns c(). The names hide what these are. I am not adding wrapper types. Instead I alias com.google.firebase.Firebase as SettingsProvider and remoteconfig.FirebaseRemoteConfigSettings as i. The builder then becomes i.Builder and c() becomes build(). That way extension call sites like SettingsProvider.getRemoteConfig() keep their text but compile only once their own file imports the same alias.

Other files have to move to the same alias. Probably this is done alongside a similar crashlytics extension. RemoteConfigModule stops calling RemoteConfigFactory.create(SettingsProvider.instance) and calls SettingsProvider.getRemoteConfig() instead. Any other importer of the old settings or remoteconfig.i names still needs a look. A test should pin that remoteConfigSettings applies what init sets and returns the built settings. It should also check that getRemoteConfig returns the FirebaseRemoteConfig.getInstance() instance.